The request builders and response handlers in ObjectListProvider, and in several sibling providers, use placeholder names such as actionVO and actionVO1, paramVO1, paramListVO1, waParameterExt1, and rra for the parsed result. When a method builds two actions, a scheme request and an object-list request, it is hard to tell which variables belong to which. That makes the code easy to misread and easy to edit wrongly. Rename these locals so each one says what it holds. Behaviour must not change at all: the same parameters, groups, ordering and response handling.

In getObjectandSchemeList and the overload that also takes isneedStoreSheme, the code builds two WAReqActionVO objects under the "WA00041" component. The first comes from getSchemeActionTypeByObjectType and carries "objecttype" plus a "funinfo" group. The second comes from getObjListActionTypeByObjectType and carries "condition", "queryid", "count" of "25", "startline" of "1", and its own "funinfo" group. The only thing that tells them apart is a trailing 1 on actionVO1, paramVO1, paramListVO1 and waParameterExt1. In onRequested, the parsed MajorObjectList lives in a variable called rra, and that name says nothing about what it is.

I plan to rename by role. The first action becomes schemeAction and the second becomes listAction. Its parameter value object, list and group become listParamVO, listParamList and listFunInfo. The scheme side keeps paramVO, paramListVO and waParameterExt. Those names are already unsuffixed, and renaming them too would widen the change for little gain. In onRequested, rra becomes objectList. The comment that says each successful non-scheme action overwrites rra must now name objectList. Otherwise the comment would point at a variable that no longer exists.

One trap is that onRequested already has a local called listAction, which holds the action list taken from the response component. It sits in a different method from the builders, so reusing the name listAction in the request builders causes no conflict. I still need to check each method's scope so that no shadowing or duplicate declaration slips in.

I am keeping this as a pure rename rather than pulling the duplicated funinfo construction into a helper. That refactor is tempting, because the orgid/funcode/bnstype/winid block with its null-to-empty guards appears four times. But a rename is trivially reviewable, and a helper would change structure in a change meant to be behaviour-neutral. Every value must stay the same. That covers the order of addPar calls, the "funinfo" group names, the order in which both actions are added to "WA00041", and the dataMap key "formlistdata".

The sibling providers carry the same names and get the same treatment. MORListProvider gets schemeAction and listAction in its combined builder, and actionVO in getObjectList, where only one action exists. HSPRelateObjectProvider, QuickSubROListProvider and MORDetailProvider drop the meaningless 1 suffix where there is only one action. HSPRelateObjectProvider's rra becomes relateObjects. Other providers in the project probably follow the same pattern and are worth a look.

No new logic means there is nothing new to test. What a test should pin down is that behaviour is unchanged. The request built by getObjectandSchemeList should hold, in order, a scheme action and then a list action. The list action should carry count "25" and startline "1", and each action should carry its own "funinfo" group with empty strings for null funInfo fields. On the response side, a successful list action should still put a MajorObjectList under "formlistdata", and a failed parse should still leave it absent. A clean compile is the main check, since a missed occurrence of a renamed variable would fail to build.